The simple dialog view's code is hard to follow. Its description text goes through a helper with an unclear name rather than a recognisable HTML call, and its views are looked up through a finder class used only by this dialog. I want it to read plainly and match the pet avatar dialog, which is being tidied the same way. Description, title, button text and the view lookups must behave exactly as before.

Today the constructor sets up four lazy delegates, one each for the title, description, icon and button views. Each wraps a PsDialogViewFinder built with a selector: 3 for title, 1 for description, 0 for icon, 2 for button. The casts in setContent depend on that pairing. setContent sets the title, renders the description through V2.a_2.i with mode 63, which the comment calls the compact HTML mode, and sets the button label. The HTML step is the hardest part to read. The sibling PsPetAvatarDialogView already moves to androidx.core.text.HtmlCompat.fromHtml with the same 63 flag, so I will do the same here. That keeps the mode value and makes the intent obvious without another wrapper.

For the lookups I am moving to a shared finder class rather than keeping a dialog-specific one. I must keep every selector number as it is, because a wrong pairing would only show up as a ClassCastException at runtime. Any other callers of the old finder or the old HTML helper still need a look. A test should check that the description renders as HTML in compact mode and that title, description and button resolve to TextView, TextView and MaterialButton without a cast failure.